In the "all" tab of search results, following or unfollowing an anchor can update the wrong row. If a new search result arrives while the follow request is still in flight, the list is replaced, and the follow state is written onto whatever anchor now sits at the old position. The wrong row can show as followed, and the toast belongs to the wrong person. Separately, typing quickly before the fragment is visible can start two delayed searches. Both the stale one and the latest one run. Only the latest keyword should load, and follow results should land on the anchor actually clicked.

Today `onClickFocusClick` and the confirm callback in the cancel path store only `isFocus` and `mCurrentPosition` before calling `reloadFocus`. When the result comes back as `Content`, `updateFocusView` reads `mFocusList.get(mCurrentPosition)` and flips its follow flag. It then calls `mSearchFocusAdapter.setData(mCurrentPosition, itemData)` and `notifyDataSetChanged`. The existing comment already admits the flaw: a search result can swap `mFocusList` in between, so the position may point at another anchor. If the new list is shorter, the `get` can also throw.

The cause is that a position is only meaningful against the list it came from. The click handlers do have the real object in hand, though: `mFocusList.get(position)` at click time. So I'll keep a reference to that bean in a new field. In `updateFocusView` I'll look up its current index with `mFocusList.indexOf`. I could compare anchor ids instead, or cancel the pending follow request whenever the list changes. Holding the reference is the smallest change, and it reuses the bean the click already resolved. If a new search brings in fresh bean instances, `indexOf` probably won't match them. That depends on whether the bean overrides `equals`, which I still need to check. I won't touch that. With no match the index is -1, so I'll skip `setData` and let `notifyDataSetChanged` run as before. The toast and the `setIsFollow` write on the held bean still happen. That is harmless, because the bean is no longer in the displayed list. I'll keep `mCurrentPosition` assigned so I don't disturb anything else that might read it.

Both click paths need the new assignment: the follow click and the confirm branch of the cancel dialog. Otherwise an unfollow would reuse a stale item from an earlier follow. The comment at `onClickFocusClick` should say it stores the clicked anchor now, not just the row. The comment in `updateFocusView` should drop the note about pointing at another anchor.

The second problem is in `setParam`. When the fragment isn't visible, it posts a 500 ms Runnable that captures `keyword` and always calls `reload(keyword)`. So two quick calls fire two reloads, and they may finish out of order. `mKeyword` is already set to the newest value on every call. Inside the Runnable I'll fire only when `TextUtils.equals(keyword, mKeyword)`, which makes the latest call win. I'm not removing callbacks instead because I'm not sure the base class offers a matching remove for `postDelayed`. `TextUtils.equals` handles a null keyword cleanly. The visible branch stays unchanged.

For tests, I want these cases pinned down:
- Click follow at position 2, replace `mFocusList` with a list where that anchor moved, then deliver `Content`. The adapter should update the anchor's new index and leave the row now at 2 alone.
- Same as above, but with the anchor removed from the list. There should be no crash and no row change.
- The unfollow path should set `setIsFollow(0)` on the clicked item.
- Call `setParam("a")` then `setParam("ab")` while not visible. Only one reload should happen, and it should be for "ab".